The closure that logs estimated ad revenue accepts any ShowEvent but only works for the Revenue subtype. Other subtypes fail at runtime with a ClassCastException. Callers should be stopped at compile time from passing the wrong event, so misuse cannot reach production.

Right now GarsavanAdsImplLogEstimatedAdRevenueEventClosure takes an event typed as the general ShowEvent. Inside invoke it casts that event to ShowEvent.Revenue to read garsavanAd. A KDoc comment warns that any other subtype throws ClassCastException. That contract lives only in documentation. I could add a safe cast with an early return, but that would hide a caller bug and quietly skip the revenue log. Narrowing the constructor parameter to ShowEvent.Revenue lets the compiler enforce the contract, so the cast and the warning comment can both go. The null handling for servedAd stays as it is: bidFloor and isFallback are still logged as null when there is no snapshot.

The failed-show logging closure has the same pattern with ShowEvent.Failed, so I'm narrowing it too. Whoever constructs these closures, probably the show-events handler, has to pass the already smart-cast event from its when branch. That handler still needs a look. While I'm there, the error copy that uses component1 and component3 should become a named copy with adUnitId set to null. A test should check that revenue logging still reads garsavanAd from the event and logs null bid floor and fallback when servedAd is absent.